The photo editor's API has inconsistent method names. Stickers go in through addSticker, and styled text goes in through addTextWithStyle, while related calls use different naming. The editor's methods should follow one consistent add-naming scheme, so the image-insert call reads as addImage and all text insertion goes through addText. Callers such as the sticker bottom sheet need to use those names so everything keeps compiling and behaving the same.

In the sticker bottom sheet, case 1 reads the "s_pesz" size preference (default 400) and passes the array from getUrls(map) with that size to mPhotoEditor.addSticker. The type 4 text dialog callback calls mPhotoEditor.addTextWithStyle with isAnimated, a null first argument, the text, colour, top, the type 4 and the chosen textStyle. The editor's methods are being renamed to addImage and to a single addText that takes the style, so this fragment has to follow. The comment in getUrls also names addSticker, because it explains why an empty JSONArray is returned rather than null. That comment has to name addImage, or it will point to a method that no longer exists.

I am changing only the names here, not the arguments, ordering or size logic. Types 2 and 3 still drop the textStyle, and that is untouched. The photo editor class itself and any other callers probably need the same renames, which is worth a search across the project. A test should check that choosing a sticker still adds an image at the stored size, and that type 4 text still applies the selected style.